Dismissing a card on the home screen does not behave properly. The services card has no working bin, so it cannot be dismissed at all. When a notice, services or customizations card is dismissed, the choice should be saved so the card stays gone after a restart. Once the last "for you" card is gone, its section should hide instead of staying on screen empty. The customizations card should also list its entries in the order the service sends them, not re-sorted by id.

When a card is dismissed in HomeFragment, any type other than 11 goes down the same path. It calls configurationData.saveData(configurationData), finds the first index of that type in adapter.listData, removes every entry of that type and notifies the removal. The dismissed flag is probably not reaching the same store the configuration screen reads and writes. I'll inject ConfigurationViewModel and call its saveConfigurationData instead, so both screens save through one route. That also means HomeFragment_MembersInjector needs a new provider and inject method, and the component has to inject it, keeping the positional parameter order the injector's comment insists on.

After the removal nothing checks whether the "for you" area is now empty, so its header can stay on screen with no cards under it. Calling displayOrHideForYouCardsSection() right after notifyItemRemoved handles that. The services card (type 9) only gets a bin once HomeServicesHolder receives the listener and applicationUtils the way the notice and customizations holders already do, and HomeAdapter has to pass them when it creates it. If no card of the type is in the list, index stays -1, and I'm leaving that path alone here.

In the refresh, the customizations item is built from finalCustomizationsList.sortedBy { it.id }, and a comment admits this drops the order the service delivered. I'll pass the list through unsorted and drop that comment. Tests should check that dismissing a card survives a fresh read of the stored configuration, that the section hides once the last card is dismissed, and that customizations keep the service's order.